The questionnaires page no longer lines up with the reworked shared list and card components, which the FAQ and medical documents pages already use. It should list questionnaires in collapsible sections keyed by their section id. Pending entries should still start the form, and completed ones should still open their results view, which closes cleanly. The page must build and behave like the other collapsible pages.

Right now the page calls `CollapsibleLazyColumn` with `contentItems`, a `sectionTitle` built from `it.id`, an empty `sectionContent` lambda, `itemKey = null` and `isItemExpandable = false`. That is the old shape. The shared component now takes the sections, a `sectionContent` mapping, a `sectionKey` lambda with the section as receiver, and a `header` composable, which is how the FAQ page calls it. The item card and `QuestionaryResultsView` had their parameters renamed as well: `completedInfo` becomes `info`, `onClick` becomes `onButtonClick`, `hasLink` becomes `isCompleted`, and `on_close` becomes `onDismiss`. I'll move this page onto those names rather than keep a local adapter, so that every collapsible page stays on one API.

The meaning has to carry over exactly. Pending questionnaires pass `item`, and their click starts the form activity, with a toast on failure. They were `hasLink = false`, so they are `isCompleted = false`. Completed entries pass `item = null`, take the completed info, set `currentResults` on click, and become `isCompleted = true`. Dismissing the results view must still reset `currentResults` to null. The section key stays the section's `id`, so expanded state in `listState` still resolves by id, and the ids probably need to be unique across sections. The header now comes from a composable held in this page's own singleton holder, and its odd holder name `ComposableSingletonsQuestionnairesPage.sectionHeader` is unclear, so that reference still needs a look. A test should check that a pending tap launches the form and a completed tap opens the results. It should also check that dismissing clears the selection and that sections expand by id.